Leaving the splash screen early, by pressing back before it moves on, should not open another screen a few seconds later. The main screen should also cope when the user dismisses the system permission request instead of crashing on the empty answer, and a destroyed main screen should not stay in the shared activity list. I want a start-up test that pins down all three.

Today `MainActivity.onRequestPermissionsResult` reads `grantResults[0]` for request 127 with no length check. A dismissed request answers with empty arrays, so it throws. `MainActivity` extends `TabActivity`, not `BaseActivity`, but it probably ends up in `BaseActivity.listActivity` anyway. `BaseActivity` itself never removes anything on destroy, so destroyed activities pile up in that static list. The splash in `WelcomeActivity` probably starts its next screen from a delayed post. That post still fires after the user has backed out and the activity is destroyed, so I still need to look at how it schedules the hand-off and cancel it on leaving.

The fix is to guard the permission check with `grantResults.length > 0`. I also give `BaseActivity` an `onDestroy` that drops every entry for `this`, since an activity could have been added twice. `MainActivity` gets its own `onDestroy` that removes itself, because it does not inherit from `BaseActivity`. In `StartTest` I build `WelcomeActivity` with a controller, press back, and tear it down. I idle the main looper for three seconds, then assert that no activity was started. Next I set up `MainActivity`, deliver request 127 with empty arrays, destroy it, and assert that `listActivity` no longer holds it.